Several audio activities call the Android support library through short, unclear names such as `android.support.v4.content.a`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. Nobody can tell from the source what these calls do. They also break whenever the support library's internal naming shifts, and the names already differ between files (`a` in one, `a_2` in others). The storage-permission check, the confirmation and track-info dialogs and the refresh spinner should go through the support library's documented public API, with behaviour unchanged.

In this activity, the storage-permission gate before saving a track calls `android.support.v4.content.a.checkSelfPermission`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through a chain of `a()`/`b()` calls on `android.support.v7.app.c.a`. The refresh indicator toggles through `android.support.v4.view.g.b` and `g.a`. None of these names are readable. I can only infer from context what each one does. The sibling activities show the same pattern, and there the content class appears as `a_2`, so these references are not stable even across files. Every one of these calls is in effect a reference to something the library does not document.

The fix is to map each call onto its documented public counterpart. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog chains become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The refresh toggles become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep fully qualified names inline, as the surrounding code already does, so no import changes are needed. I also leave the `refreshSpinning` flag and the `showingInfo` bookkeeping alone. The mapping follows from argument order and context: a message string, then the same listener passed twice, then the cancel listener, then a terminal call whose result is shown. The public button setters need a label, and the old calls pass none, so I supply `android.R.string.ok` and `android.R.string.cancel`. These are probably the labels the dialogs already showed, but that is the one visible difference I introduce.

Because `showConfirmDialog` passes one listener to both buttons, that listener has to tell positive from negative by the button id it receives. That id comes from `setPositiveButton` and `setNegativeButton`, so binding the right setter to each slot matters. Cancelling must still reach `cancelListener` so that `pendingPermission` and `pendingRequest` return to -1. For the track-info dialog, both the OK click and a cancel must still clear `showingInfo`. The same replacements apply to the other audio activities, and any remaining references elsewhere in the project still need a look.

A test should pin down four things. When the storage permission is denied, the code enters the request path. The confirm dialog has OK and Cancel buttons, both routed to the given listener, and cancelling it clears the pending request. Dismissing the track-info dialog either way resets `showingInfo`. Finally, the show and hide refresh calls expand and collapse `refreshItem`, and they leave the deferred flag correct when the menu does not exist yet.